The view binding for the payment history fragment does not line up with the ButterKnife API the rest of the project is moving to. Its typed lookups go through an unclearly named helper on `Utils`, even though the empty-state view in the same constructor already uses a readable ButterKnife call. The fragment's `@BindView` annotations also carry no view ids. The binding should use the library's named lookups for the list, title, from/to, total payment and container fields. It should keep each field's type and description, so the screen compiles and binds like the other fragments being updated alongside it.

The binding constructor currently fills nine fields (`rvList`, the six from/to and total-payment text views, `tvPaymentHistoryTitle` and `llPaymentHistory`) through `Utils.d(source, id, description, type)`. It is unclear what `d` is. The same constructor binds `appPacksEmpty` with `Utils.findRequiredView`, which points to `Utils` being ButterKnife's helper class. If so, a method named `d` probably does not exist on it. Either way, one constructor mixing two naming styles for the same helper cannot be right.

The other bindings changing with this one show the mapping I should follow. Their calls of the form `c_2.d(...)` become `Utils.findRequiredViewAsType`, `c_2.b(...)` becomes `findOptionalViewAsType`, `c_2.c` becomes `findRequiredView`, and `c_2.a` becomes `castView`. Everything here uses the `d` form with a class argument, so each call maps to `findRequiredViewAsType`. That keeps these views required, so a missing id fails at bind time instead of leaving a null field. Switching any of them to optional lookups would quietly change behaviour, so I am not doing that. The ids, description strings and target types (`RecyclerView`, `TextView`, `LinearLayout`) stay exactly as they are. `appPacksEmpty` keeps its plain `findRequiredView` binding as a `View`, as its comment describes.

The fragment itself needs a matching fix. Its `@BindView` annotations have no argument, and each one needs the `R.id` that the binding class already uses, from `R.id.rvList` through `R.id.appPacksEmpty`. Otherwise the annotation and the generated binding disagree about which view backs each field. The imports at the top of this binding file still need a look, to confirm `Utils` resolves to `butterknife.internal.Utils` as it does in the other updated bindings.

A test should inflate the payment history layout, bind the fragment, and assert that every one of the ten fields is non-null and has its declared type. It should also check that a layout missing one of the required ids fails at bind time with an error naming that field, which pins down the choice of required over optional lookups.